The special vehicle test screen sends its SDK commands as bare numbers: 200 for the device scan, 403 for feedback, and 501, 502, 504, 505 and 506 for the special-vehicle session. Readers have to rely on nearby comments or log text to learn what each number means, and a mistyped code would compile without complaint. The project already names these commands elsewhere, so this screen should refer to them by name as well. Every command sent must keep its current value, and the timing and order of the sends must stay exactly as they are.

Right now the activity sends commands in two ways: through dialogHelper.dispatchCommand with an int, and through dialogHelper.getSdk().run with an int plus a payload. The ints are written inline. 501 is run with carInfoJson, both in the SDK callback that answers 403 and in the startup path that depends on the feedbackrecord flag and hasRestored. 504 is dispatched when the connection drops, 506 once the connection is confirmed, 200 with "{timeout:10}" in the retry loop under handler message 708, 505 in the 701 exit case, 502 on the vehicle-exit path, and 403 when the flag is true. The only thing that tells a reader what these numbers do is the comments and log strings around them.

The fix is to swap each literal for the matching named constant in Telmeno: SV_INIT, SV_DISCONNECT_NOTICE, SV_CONNECTED_NOTICE, DEVICE_SCAN_DEVICE, SV_EXIT, SV_UNINIT and EXT_STOP_FEEDBACK. Nothing else needs to change to support this, so those names probably exist already. Before relying on them I still need to confirm that each one holds exactly the number it replaces. 200 against DEVICE_SCAN_DEVICE and 403 against EXT_STOP_FEEDBACK are the ones I most want to check, because their names do not follow the SV_ pattern. I could add local constants in this activity instead, but that would create a second source of truth next to the SDK-facing names, and the two could drift apart.

I am leaving some numbers alone on purpose. The handler message ids 708 and 701, the 10000 ms delay, and the codes passed to ToastUtil and the resource ids are not SDK commands, so they stay as they are. The log text "发送505 退出" and the comments that mention 403, 501, 504 and 506 also stay. They describe protocol numbers, which are still correct, and editing log strings would make old logs harder to match up.

The callback branches that recognize incoming codes, such as the one that reacts to 403 and the ones that only log 501 or 506 responses, probably still compare against literals. Those comparisons need a look, either now or in a follow-up. If they use a different spelling of the same value from the senders, the code becomes easy to misread, and the comments about "does not trigger itself again" depend on the send and receive values matching.

The behaviour has to stay the same, including ordering. 504 still goes out before any view update, sdkNotified is still set after it, the finish pref is still written before 502 is dispatched, and hasRestored still suppresses the 501 run. Replacing a literal with a compile-time int constant leaves all of that untouched. If any of the constants is not a compile-time constant, it is still just a field read with no side effects.

A test should mock dialogHelper and its SDK and then check what goes out on each path. The connection-lost path should dispatch 504 and the connected path 506. The retry path should run 200 with "{timeout:10}" when the connect state and connect method are both 0. The startup path should dispatch 403 when the flag is true, and run 501 with carInfoJson when the flag is false and nothing has been restored. A small assertion that each Telmeno constant equals the number it replaces would catch any mismatch directly.